When the IM account is kicked offline while a chat is open, it is not pinned down what the chat page shows. The user should see a visible notice in the chat's empty-view area saying "账号已下线，请重新登录", so they know messages won't go through and that they need to log in again. A test should lock this behaviour in.

The chat activity test already opens NIMChatActivity from MessageActivity with a group id, a type and a title. It then checks sending and card attachments through the message fragment. Nothing covers what happens when the NIM connection status changes to a kicked-out state. NIMChatActivity exposes onPostUserStatus, which probably receives the online-status observer's StatusCode. I want a test that feeds StatusCode.KICKOUT into it directly and asserts the visible result. I call the callback directly rather than simulating a real SDK kick, because driving the observer through the NIM SDK under Robolectric is likely not workable. Calling the callback keeps the test about the page's reaction.

The test opens the chat the same way the existing tests do, by taking the next started activity intent. It calls page.onPostUserStatus(StatusCode.KICKOUT). It then looks up the TextView with id im_emptyview and asserts two things: the view is VISIBLE, and its text is exactly "账号已下线，请重新登录". This needs imports for TextView and StatusCode. I still need to check that onPostUserStatus is reachable from the test and that it updates im_emptyview for KICKOUT. If it doesn't, the activity has to change too. Other statuses, such as a forbidden login or a transient disconnect, are left for later.